Screen titles and localized labels across the app are still fetched through assorted `StringResources` helpers, each with a different method name and a stray "toString(...)" argument. The licenses screen's toolbar title should come from the same localization path the rest of the app is moving to. That keeps translations consistent and leaves a single place to maintain.

Right now `LicensesActivity.getToolbarTitle()` returns `StringResources.translate("legal_information", "toString(...)")`. Sibling screens call a class of the same name through `localized`, `localizedText`, `getString` or `getLocalized`, and imports even pull it from different packages (`strings`, `resources`, `localization`, `app.resources`). The second argument is an odd placeholder whose purpose is unclear. Meanwhile `LocalizationManager` is already in use, for example in `DepartmentView`. So I'll swap the import and return `LocalizationManager.localize("legal_information").toString()`, keeping the same key so the translation lookup doesn't change.

I won't add yet another wrapper around the old class. Using `localize(...).toString()` directly matches the other activities being migrated alongside this one, and formatted strings go through `localizeWithArgs`. Anything else importing `strings.StringResources` still needs a look. A test should check that the licenses toolbar title equals the localized "legal_information" text for the active locale.